Background tasks in the app are started in several inconsistent ways when they take no arguments: some pass nothing, some pass a single null Void, and some use the default executor. As a result, tasks receive different parameter arrays depending on the call site. Media loading should start its latest-data and range-data tasks the same way as the rest of the app, so that every argument-less task gets identical inputs and call sites read alike.

In MediaModel, both getLatestMediaDataTask and getMediaDataTask are started on AsyncTask.THREAD_POOL_EXECUTOR with (Void) null. Because executeOnExecutor takes Void varargs, that cast makes Java wrap the value, so doInBackground receives a one-element array holding null rather than no array at all. The camera PTZ and settings tasks, Model's analytic XML task and the password reset tasks are moving to the same form, (Void[]) null, which hands over a null array directly. I am applying that form here too, so all argument-less tasks in the app see params the same way. I am keeping the executor calls and the concurrent thread pool unchanged.

The main edge case is that params becomes null instead of a one-element array. Any doInBackground in GetMediaDataTask that reads params or params.length would now fail, so I still need to check that it ignores its arguments. The factory methods loadLatestMediaDataTask and loadMediaDataTask already carry every input through their constructors, so they probably do ignore params. A test should drive both load paths, the latest-id path and the range path, and confirm each task runs and delivers its result with no exception from the parameter handling.